The touch handling in the game view turns screen taps into key presses using bare numbers such as -10, -11, -5, -3, -4, -1, -2 and 49. The same numbers appear in the key-repeat filter. The key mapper and the page view are being moved to named key codes and game actions, which leaves this file as the place where a reader has to guess what each number means. A mistyped number would also go unnoticed. I want the tap regions and the repeat filter to say which key they mean. Every tap must still send exactly the same code as it does today.

The pointer handler switches on GameLoop.state and maps rectangles of the 208-wide screen to keyPressed calls. In the default case and in states 102 and 121, the bottom-left corner (x < 52, y >= 288) sends -10 and the bottom-right corner (x > 156) sends -11. State 101 adds -5 for the bottom-middle strip and 49 for the top-left cell. When paused, it also sends -3 and -4 for the side columns. State 120 uses the outer 26 px of the bottom strip for -3 and -4 and sends -5 for any other tap. State 124 sends -11, -1 and -2. keyRepeated forwards any code except -10, -5 and 53.

These numbers have no meaning unless you read KeyMapper.toGameAction. There, -10 becomes pause in states 101 and 103 and select elsewhere, -11 becomes the menu action, and -5 and 53 both become fire. The mapper now switches on named codes, so the values in this file have to line up with its cases. With bare literals that match is easy to break and hard to see.

I will replace each literal with a named constant. The soft and navigation codes become C.KEY_SIDE, C.KEY_RETURN, C.KEY_FIRE, C.KEY_LEFT, C.KEY_RIGHT, C.KEY_UP and C.KEY_DOWN. The digit keys become the MIDP Canvas.KEY_NUM1 and Canvas.KEY_NUM5, whose standard values are 49 and 53. I considered building the codes through getKeyCode on the game-action constants, which the Canvas API suggests. I am not doing that, because it returns device-dependent codes. The mapper compares against these exact values, and -1 to -4 reach its default branch, which calls getGameAction. Asking the device could send a different code than the one the mapper expects. The constants must keep today's numbers, so the whole change is a renaming with no new behaviour.

The edge cases are all about values. Each constant in C must equal the literal it replaces: KEY_SIDE -10, KEY_RETURN -11, KEY_FIRE -5, KEY_LEFT -3, KEY_RIGHT -4, KEY_UP -1, KEY_DOWN -2. If any of them differs, a tap region silently changes meaning. For example, the paused side columns in state 101 would stop moving the selection, or the repeat filter would start auto-repeating delete or select. The names LEFT, RIGHT, UP and DOWN are my labels. The mapper does not handle those codes itself, so I am asserting a meaning that comes from the device's getGameAction. I need to check that the names fit how the code is used. Canvas must be imported in this file for the KEY_NUM references, and I still need to check that. The case 120 comment still says "-3 or -4". That is accurate, but it could now refer to the names instead.

Beyond this file, the same renaming goes through KeyMapper, PageView and GameLoop. There the game actions become Keys.ACT_* and the pressed-action bit masks become Keys.BIT_UP and Keys.BIT_DOWN. PageView.handleNavigation checks C.KEY_SIDE for delete. That check and the code sent here must refer to the same constant, so a tap in the bottom-left corner keeps deleting a character on the name-entry page. Some comments elsewhere still quote raw numbers, for example "Key -10" in the mapper. They are harmless but worth a later pass.

A test should pin down behaviour, not names. For each state (default, 101, 102, 120, 121, 124), tap a point inside each region and record the code passed to keyPressed. Check that the codes match the old literals, including state 101's top-left tap giving 49 and state 120's fallback giving -5. A second check runs keyRepeated with -10, -5 and 53 and confirms nothing is forwarded and G._bFirstRot is untouched. Another code, such as -3, must still be forwarded and must set the flag.